The offair trivia summary models its reminders with the general reminder type, and so does the in-progress offair trivia game. Both should hold the reminder model specific to offair trivia, so that the reminders keep their offair trivia shape in the model and through parceling.

Right now `OffairGameSummary` declares `reminders: List<Reminder>`. Its parcel constructor reads a count, then fills an `ArrayList<Reminder>` by calling `Reminder.CREATOR.createFromParcel` that many times. `OffairTriviaGame` does the same thing with its own loop. I want both to use `OffairTriviaReminder` instead. The field type and the creator used when reading must change together. If the class written into the parcel and the creator that reads it back differ, the fields will probably come back misaligned.

The count-then-items framing stays as it is. Only the element type changes. I still need to check that `writeToParcel` in the summary writes each reminder through that reminder's own `writeToParcel`, so the write side matches the new read side. I also need to look at whoever builds these objects or reads `reminders`, such as mappers and UI code, because they probably still expect `Reminder`. A parcel round-trip test should pin down a summary with several reminders and a summary with an empty list, checking that the values come back equal.